The projects sheet's controls show no words, or show them in a way we can't rely on. That covers the Edit button in its header, Done and Add once editing starts, and each row's Edit, Archive, Save and Delete. On narrow windows, or in languages with long words, a label can run past the sheet's edge or be hard to tell apart from an icon. Every one of these controls should be a worded button with a non-empty description. It should be visible and sit wholly inside the window, both in normal and edit mode. A regression test should hold this in place.

Today the faces test covers two things: the titles of the sound dialogs and what a reminder row says. Nothing checks the projects sheet. Its header swaps Edit for Done and Add when you enter edit mode. Each row then offers Edit and Archive, and once a row is being edited it offers Save and Delete. These are exactly the controls whose words can vanish or spill past the window edge. I want them to be worded buttons, meaning our WordImageButton view, each with a content description that is not empty. That same description is the text I can put into failure messages.

I'll write a small helper that takes the window's decor view and any number of controls. It first waits until the window no longer has a layout pending, using MainScreenTest.waitFor. Then, for each control, it asserts two things. First, the control is a WordImageButton with a description of non-zero length. Second, it is shown, its left edge in window coordinates is at or past zero, and its left edge plus its width is no more than the window's width. Measuring against the dialog's decor view, not the sheet's root, matters: the sheet is a dialog, and what counts is whether the words fit on screen, not inside some inner container. I only check the horizontal axis. The problem is text running sideways, and the class already runs at h2000dp, so vertical room is not in question.

The test opens the sheet by clicking main_projects_button. It finds the sheet by its class-name tag and waits for the first row's view holder to exist before reading it. It then steps through each mode in turn: the header Edit button first, then Done, Add and the row's Edit and Archive after entering edit mode, and finally Save and Delete after tapping the row's Edit. This ordering matters because each later control only becomes visible after the step before it. If I checked everything at once, hidden controls would fail the shown check for the wrong reason. One edge case is the first adapter position: it needs at least one project in the launched state, which MainScreenTest.launch probably seeds. I should confirm that.

The layouts and the view class are where the real fix lives. The header and row layouts probably need their buttons switched to WordImageButton with descriptions, and any constraints that let them overflow need loosening. The test itself should pin down type, description, visibility and horizontal bounds for all seven controls across the three states.